The image loader passes raw integer IDs for its placeholder and error images. These break silently whenever resources are regenerated or reordered. The loading and not-found images should be referenced symbolically through the app's own resource class, so they stay correct across builds.

Right now ImageLoader builds a Glide request and calls b_5 with 2131361817 as the placeholder and a_9 with 2131361826 as the failure image. Those literals only mean something for one particular generated R table. After any resource change they can point at a different drawable, or at nothing. The activities that load images the same way, such as EditMyInfoActivity, use the same two numbers. In the sibling code those correspond to R.mipmap.loading and R.mipmap.not_found, so I'm switching to those names and importing com.telrelor.ztytdriver.R.

I'm using the app's own R, not some library's R, because library R classes don't reliably carry app mipmaps. The other call sites need the same treatment so every one of them refers to the same resources. The gif, cache and memory-skip settings stay untouched. A quick check is that the project compiles, which proves both mipmaps exist. After that, a failed URL should show the not-found image and a pending one should show the loading image.